The exposure helper, like the edge-mode, video-profile and stabilization helpers, only accepts the app's own camera characteristics type. The rest of the camera pipeline now works with the shared camera library's characteristics type, so these helpers cannot be handed that object. They should accept the library's characteristics type, so the app and library code share one camera description.

CK47ProExposure stores a CK47ProCharacteristics in mCameraCharacteristics. Both its constructor and setCameraCharacteristics are typed to that class. The sibling helpers have the same coupling: CK47ProEdgeMode, CK47ProVideoProfile, and CK47ProStabilization, which takes an array. Callers that hold a CamLibCharacteristics from com.norrodor.cameralibrary, as the new manual-controls test does, cannot pass it in. I could add an adapter or overloads that convert one type into the other, but that keeps two parallel descriptions of the same camera alive. Retyping the field and signatures to CamLibCharacteristics is simpler. The bodies stay untouched, which only works if whatever range and capability getters they call exist on the library class with the same signatures. I still need to check that, along with every call site that constructs these helpers or calls setCameraCharacteristics.

The new test should open a back camera, drive the sliders, and pin down the request values and labels. For shutter at 0.5, that means SENSOR_EXPOSURE_TIME is 8000000 ns, CONTROL_AE_MODE is off, and the label reads "Shutter 1/125s".